QueueWorkerService, the service that works through the upload and download queue, has no way to get its collaborators from the module's application-wide object graph. It needs network state, the account manager and file notifications injected, and the transfer queue should be reachable from the component too. Today the only shared TransferQueueHelper instance lives inside the component's constructor, so anything outside DeleteAccountCommand that touches the queue would have to build its own copy. We want the service injected the same way DeleteAccountCommand is, and everyone sharing one queue helper instance.

Right now ModuleApplicationComponent builds a handful of providers in its constructor and exposes a few getters plus one injection method, inject(DeleteAccountCommand). The TransferQueueHelper provider is a local variable wrapped in DoubleCheck. It is handed to DeleteAccountCommand_MembersInjector and then dropped, so nothing else can reach that single instance. QueueWorkerService, which does the queued transfers, has no injection entry point on the component at all.

The fix follows the pattern already in the class. I promote transferQueueHelper to a field, keeping the same DoubleCheck.provider wrapper. That way DeleteAccountCommand's injector and the new getTransferQueueHelper() return the same lazily created instance. This matters because TransferQueueHelper owns a SQLiteOpenHelper. Two helpers over the same database file would each hold their own connection, and the state they report, such as queued counts or clearProgressInQueue, could race. I add getTransferQueueHelper() to the ApplicationComponent interface and implement it as transferQueueHelper.get().

For the service I add a MembersInjector<QueueWorkerService> field built with QueueWorkerService_MembersInjector.create, plus an inject(QueueWorkerService) override that delegates to it. The arguments are a provider for NetworkUtils, the existing accountManager provider, and a provider for FileNotificationManager. I could make NetworkUtils and FileNotificationManager DoubleCheck singletons like the others. However, they look like thin wrappers around the context with no shared state, so plain lambdas are enough. Each injection gets a fresh instance, which is cheap. If either of them turns out to hold state that has to be shared, it should become a DoubleCheck provider. That still needs a look in those classes. The injector's parameter order also has to match whatever QueueWorkerService_MembersInjector.create expects, so I'll check its signature rather than assume it.

Other things have to change alongside this. ApplicationComponent gets the two new method declarations, and QueueWorkerService must call inject(this) on the component early, probably in onCreate, before it touches its fields. Any other implementation of ApplicationComponent, such as a test double, will stop compiling until it implements both methods. Those need to be found and updated. The lambdas capture the constructor's context parameter rather than this.context, which is the same behavior the existing AutoUploadManager and SyncDatabaseHelper providers already have.

A test should pin down a few things. First, calling getTransferQueueHelper() twice returns the same instance. Second, that instance is the one DeleteAccountCommand receives on injection. Third, inject(QueueWorkerService) fills the service's NetworkUtils, account manager and FileNotificationManager fields with non-null values, and the account manager is the one passed to the component's constructor.